The binding classes for the junk-cleaner screens use names that don't match the rest of the app's binding types, such as LanguageBinding and ThemeChooserBinding. I want the cleaning-progress screen's binding type renamed to match, and every runnable that updates its title and percent text updated to use it, so the screen compiles and behaves as before.

SetProgressTextRunnable casts listener.activity.binding to ActivityJunkCleanerNowBinding. It sets tvTitle to the given title. It sets tvPercent to the percent followed by "%" only when percent is non-zero, so a zero keeps the old label. The binding type is being renamed to JunkCleanerNowBinding, which still exposes tvTitle and tvPercent as TextViews. So I only need to change the import and the two casts. The field names stay the same here, which is different from the toolbar bindings, where tvTitle becomes titleView.

The same cast appears in SetDeleteTitleRunnable and probably in JunkCleanerNowActivity and other runnables. Each of those needs a look so no reference to the old type is left. The zero-percent behaviour must not change. A test should check that a non-zero value such as 45 shows "45%", that zero leaves the previous percent text alone, and that the title is always updated.